The map screens hold the Google Map object in a field on the shared map activity base class. That field is called myLocationOverlay, but it is not an overlay at all. It is the whole map: camera moves, markers, polylines, info window adapters, clearing and saving the camera position all go through it. Anyone reading the route map or times map screens is misled about what the field is. I want the field to have a name that says it is the map, and every screen and test that touches it should use that name. Behaviour must not change.

TiMapActivity keeps the GoogleMap handed to onMapReady in a public field called myLocationOverlay. onMapReady stores the map there before it sets the location source and calls updateMyLocation. updateMyLocation returns early while the field is null, and otherwise turns the my-location layer on or off depending on whether location is enabled and a fine or coarse permission is granted. The subclasses use the same field for everything else a map does. In RouteMapActivity it saves the camera position in onStop, sets the my-location button listener, animates and moves the camera, sets the info window adapter, adds the destination marker and adds the route polyline. TimesMapActivity uses it to clear the map, add markers, set marker click listeners and save the camera position. The name comes from one narrow use, the my-location layer, and hides what the field really holds.

The fix is a plain rename of the field to googleMap, the name the GoogleMap type already suggests. I am not adding a getter or wrapper methods. The field is already public, the test reads it directly, and a wrapper would mean many more touch points for no gain. Keeping it a public field with a new name keeps this a mechanical change that cannot affect behaviour.

Because the field is public and shared, the rename must reach every use at once or the build breaks. That means the declaration and the uses in TiMapActivity's onMapReady and updateMyLocation, every use in RouteMapActivity, every use in TimesMapActivity, and the test's reads of the camera position and its moveCamera helper. Comments that name the field also need updating. The onStop comment in TimesMapActivity says the field stays null until the map is ready, and it should name googleMap. I will also give any other subclass of TiMapActivity a look, since any reference there would stop compiling.

No edge case changes. The null checks stay exactly where they are. Both onStop methods still save nothing when the map never loaded. updateMyLocation still does nothing before onMapReady. The route screen still sets the my-location button listener only on the first ready call, guarded by mapReady. The preference keys and types stay the same: LAT and LON as strings, ZOOM as a float under "preferenceLatLon".

The existing TimesMapActivityTest already covers what matters once it uses the new name. It checks that the map opens on the destination, that the my-location button moves the camera to the device location, and that the camera target and zoom are restored after stop and recreate. Those results should be identical. That is the proof that the rename changed only the name. No new test is needed.